The file manager screen misbehaves in several related ways. Deleting a file removes it from the on-screen list even when the delete failed. When two files share the same size, the wrong size can disappear from the list. After a download the list does not refresh. The "is the phone still on the device's Wi-Fi" decision can read a stale answer if the device replies slowly. On Android 7.0 and later, the gallery may keep showing deleted files. The list should always match what is really on storage, and the user should be told when a delete fails.

Right now `checkLocalFile` takes the nine lists returned by `FindFile().getImagePathFromSD()` and assigns them straight to `alllist`, `jepglist`, `avillist` and their name and size partners. Any object that kept a reference to the old lists, probably including `ayx_wjAdapter`, then still points at stale data. In the two callbacks around the download code, entries get added to those lists, but nothing calls `notifyDataSetChanged` or `CheckData`. So the UI does not change after a download. I'll refill the existing lists in place with `clear()` and `addAll()`, so every holder sees the same objects. Both of those callbacks will then notify the adapter, when it exists, and call `CheckData`, so the empty-state view also updates.

The deletion path has two bugs. The delete loop calls `listdelete(i, progressDialog)` whether or not `deleteFile` succeeded, so a file that is still on disk vanishes from the list. I'll move that call into the success branch. On failure I'll dismiss the dialog, call `select()` to leave selection mode, show "删除失败，请稍后重试" and break out of the loop. The break matters because `listdelete` only finishes the flow on the last index, and a failure in the middle would otherwise leave the dialog open. Files already deleted before the failure stay removed, which is correct. Inside `listdelete`, the three parallel lists are removed by value. The size list holds Integers, so `remove(selectSizeList.get(i))` removes the first equal size, not the file's own entry. Names can collide in the same way. I'll take `indexOf` on the path list and remove that same int index from all three lists, so they stay aligned.

Also during delete, on API 24 and up the code builds a FileProvider content Uri for `ACTION_MEDIA_SCANNER_SCAN_FILE`. The scanner needs a file Uri and ignores content ones. I'll use `Uri.fromFile` on both branches. That leaves the version check redundant, but keeping it costs nothing.

For the Wi-Fi check, the code calls `checkWifi()` and then reads `isXcjlyLine` inside a `Handler.postDelayed` after 1000 ms. That is a race: a reply that takes longer leaves the flag false, or holding the previous value. A longer delay only moves the race, so I'll make the decision run when the request actually answers. I'll store the former delayed body in an `afterCheckWifi` Runnable, set it before calling `checkWifi()`, and have both `onError` and `onResponse` set the flag and then call a helper. The helper takes the runnable, clears the field, and runs it, so it runs at most once even if a stale second callback arrives. The callbacks probably arrive on the main thread, as the old Handler body did, but that needs a check because the body touches views.

`CheckData` will also re-enable `wjImgbtSetting`. Every refresh path now goes through `CheckData`, so the button comes back after a reload or a failed delete. I still need to check where it gets disabled, to make sure this doesn't enable it too early.

Tests should cover these cases. Deleting one of two files with the same size must leave the other file's size at its own position. A failing `deleteFile` must keep the entry in the list, show the toast and close the dialog. A `checkurl` reply slower than one second must still drive the branch with the correct flag. After a download completes, the list and the no-data view must reflect the new files.